The curriculum screen no longer compiles against the updated shared code. The base fragment now asks subclasses for their layout differently. The title bar exposes its right-side view as a property. The curriculum view model has renamed its purchased-lessons loader. The Mission model has new field names. The live-cover launch helpers are now called directly rather than through navigator objects. The curriculum fragment needs to be brought in line with all of these so the module builds again. Behaviour must stay the same: lesson and mission loading, the retry logic, the filter panel's toggle, mission caching, and live-cover navigation.

Today CurriculumFragment supplies its layout by overriding a `layoutId` property on BaseEpoxyFragment. It reaches the title bar's right view by calling `backAndTextBar.rightView()`. The retry click calls `viewModel.loadPurchasedLessons()` when `lessonRequest` is a `Fail`. `cacheMission` builds a `Mission` with `_id`, `content`, `category` and `targetPoints`. Episode types 10 and 4 open live covers through `ParentLiveCoverNavigator.startParentLiveCover` and `LiveCoverNavigator.startLiveCover`. Every one of these names belongs to shared code that has moved on, so this fragment is now calling members that probably no longer exist in that form.

The fix is to follow the new shapes rather than add shims. The layout becomes a `getLayoutId()` override. Every `rightView()` call becomes property access, which covers the visibility toggle after lessons load, the setup in `onViewCreated`, and both drawable swaps in the filter panel show and hide paths. The retry branch calls `getPurchasedLessons()`. The live-cover launches become bare `startParentLiveCover` and `startLiveCover` calls. These are probably top-level functions now, so they need imports; I still have to confirm where they live and add those imports. I could keep the old names alive with compatibility wrappers in the shared classes, but that only hides the drift and leaves two ways to do the same thing.

The Mission mapping needs the most care, because the renamed fields carry semantics. `task.title` previously went into `content` and now goes to `title`. `task.episodeImageUrl` went into `category`, which looked odd, and now goes to the more fitting `imageUrl`. `task.starNum` goes to `starNum`, and the mission id goes to `id`. `date` and `episodeId` keep their names. I need to check that anything else reading missions from MissionCache reads the new field names. Otherwise a cached mission from this screen could show its image where a category is expected, or lose its star count.

The retry precedence stays as it is: a lesson failure is retried first, then a mission failure, and each click triggers only one request. `muskView` visibility and the arrow-up/arrow-down drawable logic around the filter panel also stay as they are, and so does keeping the right view hidden until lessons succeed. The "切换课程" label is untouched. Other fragments that extend BaseEpoxyFragment or use the title bar's right view probably need the same treatment, so I'll search for `rightView()` and `layoutId` overrides elsewhere.

Most of this is enforced by the compiler. What a test should pin down is the Mission mapping: for a given Task, `cacheMission` stores a mission whose `id`, `title`, `imageUrl`, `starNum`, `date` and `episodeId` match the task, and it does not overwrite an existing cache entry. A small UI check that the right view stays gone until lessons load would also guard the property access change.